Dictionary terms can't be stored through Room yet, because the term row class has no mapping to a database table. It needs a table with a primary key on the term id and stable column names, so the dictionary can be saved and queried locally.

TermEntity is a plain Kotlin class holding termId, classId, termName, pronunciation, views and date_added. A comment calls it a row in the database, but nothing tells Room that. I'll annotate the class with @Entity, mark termId as the @PrimaryKey, and give every field an explicit @ColumnInfo name. The table and column names will come from constants on the class, presumably its companion object: TABLE_NAME and the COL_* names. Those constants probably need to be added or checked. Using constants keeps DAO queries and any raw SQL tied to the same names, instead of Room deriving them from property names like date_added.

The Date field will need a TypeConverter registered on the database, or Room won't compile; I still need to check whether one exists. The entity also has to be listed in the @Database entities, with a schema version bump or migration if a database already ships. termId defaults to 0 and is not autogenerated, so inserts must supply real ids. A test should insert a term, read it back by id, and confirm every field matches, including date_added.